Importing initial data during an upgrade does not work with our three-digit, zero-padded data files such as 003.XIP_USERS.json. The importer cannot match the numbered order to its table or find the file. Every json file should be imported, in its numbered order, into the right table.

In this loop tbName is taken from character 4 up to the last dot, so each file name has a fixed three-character order prefix and then a dot. For json files, tbOrder goes into tbMap as raw text, for example "003", and orders[i] gets Integer.parseInt of the same text, which is 3. The DAO then runs tables.get(String.valueOf(order)), which looks up "3". That never matches "003", so tableName comes back null. The DAO also builds the file path from the unpadded order, so it looks for a file that does not exist.

I can fix this on both sides. Here I key tbMap by String.valueOf(orders[i]) after parsing, so it uses the same form the DAO looks up. I prefer this to changing the DAO's lookup, because the DAO receives the map, an int array and idf, and looks tables up by the int order. In the DAO I also build the path with String.format("%03d", order). Non-json files still leave a 0 in orders that matches no key, so the DAO's handling of zero entries probably needs a check. A test should import padded files and assert that rows land in the named tables.